The UI layout helpers are called by many different names across screens. The same intent appears as fillContainer, setFill, setStretch, wrapContentWidth, fitWidth and fitToWidth. The guild settings panel should use the single consistent sizing vocabulary the other panels are moving to, so the layout code reads and behaves uniformly.

In GuildSettingsPanel the content ItemContainer is sized with fillContainer(), and the "QQ群号" label is sized with wrapContentWidth(). Other dialogs express the same ideas differently. BattleResultDialog uses setFill(), BountyItem uses setStretch(), RewardDialog uses fitWidth(), and HelpScreen uses enableWordWrap() plus fitToWidth(). Those call sites are all being moved onto fillBoth() for containers that take the parent's full space and markWidthChanged()/markHeightChanged() for content-sized text. I'm following that convention here rather than keeping the old name or wrapping it: content becomes fillBoth(), and the label becomes markWidthChanged().

The edge case to check is the label. It sits in a FLOW row and must still size to its text width rather than stretch. I'll confirm markWidthChanged() really does that, and that fillBoth() fills both axes as fillContainer did. The remaining callers of the old names in other files still need a look. A test or visual check should show the content still filling the panel inside its 8/13 padding, and the label keeping its natural width next to its neighbours.